Several screens pass bare numbers to library calls. The media-preview switch branches on 1, 2 and 3, and the grid layout manager takes a literal 1 for its orientation. A reader cannot tell what these numbers mean without opening the library source, and they could silently drift from the library's own values. Replace them with the library's named values so the code explains itself and stays consistent across screens.

In EditNeedActivity's init(), the FullyGridLayoutManager is built with one column and a bare 1 for orientation. The preview click handler takes the result of PictureMimeType.pictureToVideo and switches on 1, 2 and 3. Those cases open the image preview, play a video, or play audio. The behaviour is right, but the meaning sits only in the Chinese comments, and a wrong number would compile without complaint. PictureConfig already defines TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO, and GridLayoutManager defines VERTICAL. Using those constants keeps the values exactly as they are, provided they match the literals, which they should for this library version; I'll confirm that rather than assume it. I'll import GridLayoutManager next to RecyclerView. I'd rather use the library's names than add my own constants, because a private copy could still drift from the library.

The same switch is repeated in NeedSizeActivity, FeedbackActivity, ReleaseNeedActivity, ResetApplyInfoActivity and RefundOrAfterSaleDetail1Activity, so I'll change them together. I'll also replace the other magic numbers nearby, such as the event code, page size and the forResult request code, using the app's Constant class or PictureConfig. Nothing here needs a new test. A quick manual check that tapping an image, a video and an audio item still opens the right preview is enough to confirm the mapping is unchanged.